Code that picks English or Chinese text, such as the restore-backup errors, asks whether English is preferred in inconsistent ways. Some callers check LocaleSettings and others AppLanguage. The same locale should always produce the same language everywhere.

Today the restore continuation calls LocaleUtils.isEnglish(LocaleSettings.Companion) in two places. It uses it to word the BackupException thrown when there is no preview, and to turn the default "备份恢复失败" into "Backup restore failed" when the failure has no message. Elsewhere the same helper gets AppLanguage.Companion instead. Whether those two checks can ever disagree still needs a look, but passing a companion object to a utility makes that mix-up easy. I would rather give LocaleSettings one static query that every caller uses, so no caller can pass the wrong companion.

The Java and Kotlin call sites all need converting, including the shelf, EPUB, toast and label code. The check runs when the message is built, so a locale change at runtime is picked up. Tests should pin down both strings for each branch, English and non-English. They should also cover the null-message fallback and confirm the exception's other arguments stay as they are.